The Dagger factory that supplies the feature-settings RxDataStore from `FeatureDomainModule` does not compile. Its imports and constructor/`create` signatures point at packages named `inject` and `internal`, which are not the real homes of `Provider`, `Factory` and `Preconditions`. Because of this, the feature store binding cannot be built. The sibling RideSettings factories are being moved onto the standard `javax.inject` and `dagger.internal` types at the same time. This factory should resolve against those same real types so the module's graph builds again. Its behaviour must not change.

This factory holds a module reference plus providers for a `Context`, a `FeatureSerializer` and a `FeatureRepository`. On each `get()` it asks all three providers and passes the results to the static `provideFeaturesRxDataStore$app_evagRelease`. The problem is type resolution. The file imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. The constructor and the static `create` spell out `inject.Provider<...>` in full for every provider parameter. None of those packages are where these types live. The sibling RideSettings factories resolve them as `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file needs the same targets.

I could copy the sibling style and write `javax.inject.Provider<...>` in full in each parameter. Here, though, the fields already use the short name `Provider`, for example `repositoryProvider`. Once the import is corrected to `javax.inject.Provider`, the simplest consistent form is to drop the package qualifier from the constructor and `create` parameters as well. Fields and parameters then share one spelling. Correcting the two `internal.*` imports to `dagger.internal.*` covers the `Factory` supertype. It probably also covers a `Preconditions.checkNotNullFromProvides` call in the static provide method, as in the siblings. I'll confirm that while editing.

Some things stay as they are. The fully qualified class name in `create`'s return type and `new` expression is a valid package path. The parameter order of module, context, serializer and repository is unchanged, so `create` callers are unaffected. The `datastore.FeatureRepository2` import is another odd-looking reference that still needs a look. I'm not touching it here, because I don't yet know what it refers to. Other generated factories in the project may carry the same wrong `inject.`/`internal.` prefixes and probably need the same correction.

The first check is that the module compiles and the graph containing this binding builds. A unit test should pin down the following with fake providers. `create` returns a factory whose `get()` calls each provider once per call and nothing is cached. The arguments reach the module method in the order context, serializer, repository. A null result from the module fails loudly rather than being handed on.